The JM transfer screen works, but its constructor and its transfer handler are hard to read. They are full of local aliases that just repeat `this`, the form, the root panel or the nick parameter. They cast fields to the type they already have. The value field's input constraint is a bare number. I want the code tidied so it reads plainly, with every alias, redundant cast and magic number gone and the comments matching. Nothing the user sees or does on the screen should change: layout, validation order, dialogs and the pending-transfer guard all stay as they are.

Today the constructor of JmTransferScreen builds the balance row and then adds it through a local `balanceForm` that is only a copy of `this.form`. It also copies the `nick` parameter into `receiver` and `this` into `self`, and adds the value row to `rootPanel` through an alias called `valueBox`. The onEvent handler declares another `self = this` and goes through it for every field access after the `transferPending` check. It also casts `valueField` and `nickField` to InputField before reaching `textField`. None of these aliases are ever reassigned, so each one is only another name for something already in scope, and they make the reader stop and check that.

My plan is to go through the code by hand and put back the real names. That means `form` or `this.form` where `balanceForm` stood, `nick` where `receiver` stood, `this` where `self` stood, and `rootPanel` where `valueBox` stood. In the constructor the parameter `nick` shadows the field of the same name. Every use I rewrite in the constructor is meant to be the parameter: the caption format arguments and `nickField.setValue`. That matches what `receiver` held. In onEvent there is no shadowing, so `this.nick` stays the field, and `this.nick` is what the handler assigns and checks. The comment on the gift-mode branch says the hidden field "carries receiver". I will make it say nick so it matches the code.

The casts to InputField in onEvent seem to exist only because the fields are used through `self`. `valueField` and `nickField` are assigned InputField values, and `createInfoRow` is assigned straight into `nickField`. So the fields are probably declared as InputField already, but I still need to check their declarations before I drop the casts. If either one is declared as a wider type, the cast has to stay. The `(ActionListener)null` in the success dialog needs the same care. Dropping it is only correct if `Client.showDialog` has no other three-argument overload whose third parameter is a reference type, since a bare null would then be ambiguous or pick the wrong one. I will check the overloads before removing it.

For the value field, `setConstraints(2)` is a bare number. In the MIDP API, `TextField.NUMERIC` is that same value, 2, so importing javax.microedition.lcdui.TextField and using the constant keeps the behaviour and says what it means. That is better than adding a local constant of my own, because the value is defined by the platform and readers will know the name. It assumes `setConstraints` passes the value through to an lcdui TextField. That is likely, given `textField` inside InputField, but worth a quick look.

The behaviour must not change. The gift branch still builds a hidden InputField that is never placed on the panel, so onEvent can read the nick from it. The nick check still runs before the amount check. Empty or non-numeric input still leaves `amount` at 0 and triggers the wrong-value dialog. `transferPending` is still set before `TransferHelper.checkTransfer`. The success text is still formatted before `resetTransfer` zeroes the amount. Nothing outside this file has to change.

A test should show that the screen behaves exactly as before. It should check the following. In gift mode the caption shows the given nick, and onEvent reads that nick back. In normal mode the nick comes from the editor row. The value field has numeric constraints. An empty nick gives `_jmtransferwrongnick` even when the amount is also bad, and a zero or unparsable amount gives `_jmtransferwrongvalue`. A second tap while a transfer is pending does nothing, and the success dialog shows the amount and nick and has no listener.